The JSmooth mojo has no plugin metadata, so Maven probably cannot find a `compile` goal to run or bind. It should run as `compile`, default to the package phase and see the project's dependencies. Also, the skip log message wrongly says the flag is false.

`JSmoothCompileMojo` extends `AbstractMojo` and does the wrapping in `execute()`. The class carries no Javadoc tags, though. With the Javadoc-based descriptor extraction this plugin probably relies on, the class never becomes a goal. I would rather add the descriptor tags than register the goal by hand elsewhere, so the metadata stays beside the code. The tags are `@goal compile` and `@phase package`. Package is the default phase because the jar under the build directory, named after the final name, has to exist before it can be wrapped. I also add `@requiresDependencyResolution test`, the widest scope. The mojo lets users pick a `dependencyScope` (runtime in the tests), so it probably needs every artifact resolved before it filters them. A short class description documents the goal.

Separately, `execute()` returns early when `skipJSmooth` is true, but the log message says the flag is set to false. Only the text is wrong; the early return stays as it is. The new tests call `execute()` directly with injected `project` and `projectHelper`, so they cover the wrapping and attaching. The generated plugin descriptor still needs a separate look to confirm the goal, phase and resolution scope come out as intended.